When a topology object is copied during a morph, its primaryOwner is still copied as the original OrganizationalEntity reference. If that owner is also being morphed, the copy points at the stale original rather than its replacement. The copy should follow the owner's morph target, like the farm reference does.

In this copy routine for the Citrix application, only the farm reference goes through updateMap.checkForMorphTarget. The comment says so explicitly. Every other attribute, primaryOwner included, is copied as it is. So when the organizational entity that owns the object is also replaced during the same update, the new copy keeps a reference to the old owner instance instead of the replacement. The farm already handles this correctly, so the fix is to route primaryOwner through the same lookup and cast the result back to OrganizationalEntityJdo. I also update the comment so it says both the farm and the primary owner references are resolved. I am not touching lastAuditState or the plain value fields.

The same gap exists in many sibling Jdo classes, such as J2EEDomain, SoftwareModule, OracleDatabase, CitrixZone and Vlan. They need the identical change so behaviour stays consistent, and their comments need adjusting where they describe which references are resolved. checkForMorphTarget presumably returns the argument unchanged when nothing is registered, and that still needs a look. A test should morph an owner together with an owned object and assert that the copy's primaryOwner is the replacement. It should also cover an owner with no morph target, where the copy keeps the original.